The top-up source picker does not work against the balances model that the app actually wires up. Its loading code still expects older names on the balance records, the API error and the view model's error callbacks, so the screen cannot load real data. With the wallet-backed balances repository in place, opening the picker should list the bank card first, then every balance except the one being topped up. Each balance should show its amount, and the screen should always finish in the loaded state. Users need this to pick where money for a top-up comes from.

Today the load action filters balances on `balanceId`, reads `error.apiError`, and calls `onNetwork` and `onUnknown` on the view model. It reduces straight to bare `Loading` and `Loaded` values. None of that matches what the rest of the screen now uses. `BalanceModel` exposes `id`, `title`, `description`, `balance` and `img`. The API error carries its payload as `error`, and the view model names its callbacks `onNetworkUnavailable` and `onUnknownError`. I could bend the shared balance model back to the old names instead. But it belongs to the balances API module and other screens probably depend on it, so I adapt this screen's code to it.

For the loading states I go through the screen's reducers (`ReplenishmentSourcesReducers.LOADING` and `LOADED`), invoked on the current state, rather than constructing values by hand. The nested refresh intent's receiver is not typed as the screen's `SimpleSyntax`, so I cast it before calling `refreshBalancesAction`. It has to stay a separate intent with `registerIdling = true`, so that the list reducer sees the balances just added and tests wait for it. The final `reduce` must still run on every branch, including `InternalError` and the empty-state path, so nothing is left stuck in Loading. The ApiError branch keeps its rule that a non-null but empty field list still wins.

Related spots need the same renames. Selecting a source must match on `id`, and the list reducer must read the model's getters and build its list directly. The refresh action must invoke the list reducer and cast the result to the state. A test should build the view model with balance 1 excluded over the wallet-backed repository. It should wait until two items are present and the state is LOADED. It should then check that the ids are -1 and 2, and that the second item's amount is 3000.00.